The camera page can take photos or record a segmented video, but nothing on screen lets the user choose between them. Recording relies on a long press, and once a video ends the page always falls back to photos. The user also cannot set how long a video may run. The bottom bar should offer a photo and a video tab that switch the page's mode. In the video tab, a length picker should set the video's maximum length. While a video records, the tabs and the beauty/shape buttons should get out of the way.

Today CameraBottomControlV3 holds only the beauty panel and the filter list. Its updateUiState does nothing more than show or hide the beauty selector according to cameraPage.isBeautyShown. On the page, cameraMode is 2 for photos and 8 for the segmented video. When a recording ends, the page hard-sets cameraMode back to 2. The beauty and shape buttons sit in a plain LinearLayout that the page adds and nobody else controls. So there is no visible mode choice, and there is no place where a video length gets picked.

I will put the mode tabs in the bar itself. In the constructor I build a TabAdapter whose tab values are 2 and 8, the same numbers cameraMode uses, so a tap can hand the value straight to the page's switchTab with no mapping. The titles come from camera_v4_tab_photo and camera_v4_tab_video. A TabView shows the adapter at the bottom centre. Taps go to a BottomControlTabScrollListener and selection changes go to a BottomControlTabListener, both taking the bar. setCurrentTab lets the page mark a tab as selected, and it also folds the length picker, because a picker left open across a tab change would look stale. On the page, a currentTab field remembers the chosen tab. The end of a recording then restores cameraMode to currentTab instead of a fixed 2, so a user in the video tab stays in video mode.

The length picker, CameraVideoDurationLayout, also lives in the bar, anchored top-right 170 dp down. The page is its listener, which is why CameraPageV4 now implements CameraPageInterface and hidePanel becomes public. At construction I push the picker's current selection into the page with setRecordDuration, but only when it actually has a selectedItem. Otherwise the page keeps its own duration rather than taking a meaningless value. A StateObservable is handed to the picker as a UI observer; it holds 1 for 300 ms after a tap so that the tap is not also read as a pick.

For visibility I considered letting the page toggle its button row itself. That would split the decision across two classes. Instead the page will pass its row, now a CameraControlBtnLayout, through setControlBtnLayout, and the row's control events route back into the bar's updateUiState. One method then decides everything. A shutterMode field holds 16 for normal and 32 for recording. The tabs and the button row show only in mode 16, and the picker shows only in mode 16 while currentTab is 8. I also add a showDebugButton flag for the other layout's test button.

One ordering concern: updateUiState now dereferences controlBtnLayout. The page calls setControlBtnLayout after initBeautyPanel, so I need to check that nothing runs updateUiState before that point. A related question is whether whatever flips shutterMode between 16 and 32 calls updateUiState at the right moments. That still needs a look in the shutter code.

A test should open the camera from home and confirm that cameraMode starts at 2. Tapping the video title should make it 8 and show the duration layout, and tapping the photo title should bring back 2 and hide it. It should also check that the page's videoDuration starts at the picker's default of 10000. Then it should record one segment, open the picker and choose 30 seconds. Both the page's videoDuration and the encoder's maxDuration should become 30000, the recorded segment should be dropped, and captureState should return to 0.